Posting comments on the article detail page (and the other comment screens) has several problems. Every new comment and reply is saved as written by user "1" rather than the signed-in user. When an image upload fails, nothing is shown and the post just stops silently. After posting, the list jumps to a fixed row rather than to the new comment. A reply tap on a row outside the list still leaves the page in reply mode. Posts should be attributed to the real user, failures should be reported, and the list should show the new comment.

In BaikeDetailActivity, both the new-comment builder and the reply builder call bean.setFromId("1"), while setFromLabel already uses user.getNickname(). The author id should come from the same user object, so I use user.getOpenId(). After a successful post, commentList.setSelection(130) jumps to an arbitrary index that has nothing to do with how long the list is. Using commentList.getCount() - 1 selects the last row. That is probably where the new item lands after list.add(bean), although any footer row would also count, so it is worth a look. In the upload thread's catch block, uploadCount is reset but the user gets no feedback, so I show failTips there. That call runs on the background thread, though, so I need to check whether ToastUtils.show posts to the main looper. In the handler for what == 10, isReply is set before the bounds check, so an out-of-range position leaves reply mode on with no target. Setting it inside the check fixes that.

CommentActivity and SuperCommentActivity share the same hard-coded id, the same fixed selection in CommentActivity, and the same silent catch, so they get the same edits. A test should post a comment from the article page and assert that the toast "发布成功" appears. It should also check that the newest comment near the end of the adapter carries the signed-in user's open id as fromId, not "1", and that its content matches what was typed.